The account list screen no longer matches its adapters. The tab adapter and the account list adapter now expose the selected tab and the subscribe click listener as Kotlin properties rather than setter methods. The screen should compile again and keep the same tab selection and subscribe behaviour.

The activity currently calls `tabAdapter.setSelectedPosition(position)` in two places. One is the tab item click handler, right before `switchTab`. The other is in `updateTabList`, which selects index 0 when `categoryNames` is not empty. It also registers the subscribe handler through `mAdapter.setOnSubscribeClickListener { item, position -> ... }`. The adapters are moving to property-style APIs, so these calls should become assignments. For the tab adapter that means `selectedPosition = ...`, and its custom setter probably still refreshes the highlighted tab. That needs checking, because the visible selection depends on it. For the list adapter it means assigning `onSubscribeClickListener`.

`OnSubscribeClickListener` is a plain interface. A lambda cannot be assigned to a property of that type from Kotlin, so I'm making it a `fun interface` and using the SAM-constructor form. This is simpler than writing an `object :` expression, and the login check and `handleSubscribeClick(item, position)` stay exactly as they are. `MineOrderZhengWuAct` needs a similar update for `onHeaderClickListener`, but assigns a plain lambda with no SAM constructor. A test should confirm that tapping a tab highlights it, that refreshing the categories selects the first tab, and that the subscribe click still passes the item and its position.